The driver home screen code carries bare magic numbers in two places: the key it stores the notification sound under, and the API level checks that choose between the old and new ways of setting the status bar background. Anyone reading it has to know that 16 means Jelly Bean and guess what the key 1 stands for. The passenger home screen already names its sound key. I want the driver screen to read the same way, so that it is easier to maintain. Sound playback and the status colour switching must behave exactly as they do now.

Today `DriverHomeActivity` stores the loaded sound in `soundPoolMap` under the literal key 1. In four places, two in each status-update path, it picks `setBackgroundDrawable` or `setBackground` for `rl_status` by testing `Build.VERSION.SDK_INT < 16`. Both values work, but they carry no meaning. The comment above the checks already has to explain that 16 is where `setBackground` appears. `HomeActivity` puts its sound in the same kind of map under `SOUND_1`, so the two screens read differently for the same idea.

The fix is to name the values, not to restructure anything. I will compare against `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the strict less-than comparison selects the same branch on every device. I am not changing the drawables (`bg_status`, `bg_status_red`, `statusup`) or the "available" test. I will key the sound map with `SOUND_1`, as `HomeActivity` does. I could pull the repeated background branch into a helper, since the same if/else appears four times. I'm keeping this change to naming so its behaviour stays easy to verify. The third argument to `soundPool.load` stays 1. That argument is the load priority, not the map key, so I won't tie it to the key constant the way `HomeActivity` does.

The risk is the key. I still need to check that `SOUND_1` is declared in or reachable from this class. I also need to check every place that reads `soundPoolMap`, probably the code that plays the sound when a poll triggers it, and make sure it uses the same constant. If the constant's value ever differed from 1 while a reader still used a literal 1, the lookup would return null, and unboxing it for `play` would fail. Keying through one name avoids that drift.

A test should confirm that the sound still loads and plays on the first triggering poll. It should also confirm that, for both "available" and other statuses, devices below API 16 go through `setBackgroundDrawable` and API 16 and above go through `setBackground`, with the same drawable as before.